The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed as a literal string in every adapter, slider fragment and viewer activity. One typo breaks the link, and the viewer then opens with no comic or video. The key should be defined once and shared by all senders and readers.

MainPopularAdapter starts ComicsViewActivity with the comic id stored under a hand-typed "com.evnefen.qazcomics.ARG_ID" extra. The same literal appears in ComicsAdapter, PersonsAdapter, CultureAdapter, VideoAdapter, VideoViewAdapter, the three slider fragments, and in VideoViewActivity's getIntExtra. VideoViewActivity falls back to an empty Video() when the id is missing, so a mismatch fails quietly instead of crashing. The comments around these calls already warn that the keys must stay in step. I want one top-level ARG_ID in the com.evnefen.main.qazcomics package, imported everywhere. I prefer that to a companion constant on ComicsViewActivity because video and culture screens use the same key. ARG_URL, used for the player, gets the same treatment.

The string value must stay exactly the same, so intents that are already built keep working. ComicsViewActivity and CultureViewActivity probably read the key too and still need checking. A test should assert that the id a sender writes is the id the viewer reads back. The position captured at bind time in MainPopularAdapter is a separate issue that I leave alone.